In the generated enum class for opticsIMIfSLSendControl, `from_int` and `toString` switch on bare literals 0 and 1 rather than on the enum's named integer constants. If the numbering ever changes, these methods drift silently. The switches should follow the declared values, and behaviour should stay the same.

Today `from_int(int)` maps 0 to `opticsIMIfSLSendControl_automatic` and 1 to `opticsIMIfSLSendControl_forced`. `toString()` maps `_value` 0 and 1 to the matching names. Both throw `BAD_PARAM` for anything else. The class probably already declares the int constants `_opticsIMIfSLSendControl_automatic` and `_opticsIMIfSLSendControl_forced`, since the usual IDL-to-Java enum shape does that, but I still need to confirm they exist and are `static final`. They must be compile-time constants to be legal case labels. I'm switching the case labels to those constants so the value definitions live in one place. I'm keeping the switch instead of indexing into an array because it keeps the explicit `BAD_PARAM` default for out-of-range input.

The numbering should stay at 0 and 1, so behaviour shouldn't change. Other generated enum classes probably need the same edit. A test should check that `from_int` round-trips both values, that `toString` returns each name, and that an out-of-range int like 2 or -1 throws `BAD_PARAM`.